In FocusOverlay, the local gesture detector variable is named `gesturedetector`, all lowercase. That breaks the camelCase convention used across the codebase and reads poorly. Rename it to follow that convention, as part of a wider cleanup of unclear local and parameter names, with no change in behaviour.

Inside FocusOverlay, after the overlay view is added to the parent with the camera view's layout params, a final GestureDetector is built around a SimpleOnGestureListener. Its onSingleTapUp first defers to the listener's onSingleTapUp2. The touch handler later resets scrollAccum to 0 in one branch and ends by returning the detector's onTouchEvent result. The variable is named `gesturedetector`, which does not follow the camelCase naming the rest of the code uses. The same cleanup also renames names like `i`, `s` and `imageview` in other classes.

I will rename it to `gestureDetector`. It is a local final captured by the anonymous touch listener, so only the declaration and that one use inside the listener have to change. A quick search should confirm nothing else refers to the old name. The rename cannot change behaviour, so no new test is needed. A successful compile is the real check, plus a quick manual check that tap and scroll on the overlay still work.